The refresh layout in this activity (the followed-users grid) and its sibling list screens is driven through methods with single-letter names: f(), j(), k(), l(), p(), and an overloaded a(). Nobody can tell what these calls do without opening the layout class. The overloaded a() even needs casts to pick the refresh or load-more listener. The comments explaining the paging rules have to refer to these letters too. I want every call to read as what it does, such as finishing a refresh, finishing a load or resetting the no-more-data state, with paging behaviour left exactly as it is.

Right now the activity calls f() on the layout during setup. It registers its callbacks through a() with explicit casts to OnRefreshListener and OnLoadMoreListener, and starts with a(200,10). In the refresh callback it calls p() on the callback's layout argument before clearing lastUserId. Both refresh outcomes call j(). On load-more, it calls k() when at least one record survives filterUsers; every other outcome goes through rejectIfDisabled, which calls l(). The logic is fine. The problem is that none of these names says anything, so the comments end up spelling out the meaning of k() and l() in prose.

The casts exist only because a() is overloaded for two functional listener types. A bare method reference would be ambiguous without them. If each operation gets its own name (setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData), the casts go away. Then the OnRefreshListener and OnLoadMoreListener imports are unused here and can be dropped. I'd rather give the names to the layout and its RefreshLayout interface than add private wrapper helpers in each activity. Wrappers would have to be repeated in the fan list, the collection grid, the city emotion list and probably more, and the single-letter methods would still be the real API. The interface needs the name too, because refresh() calls resetNoMoreData() on the RefreshLayout parameter, not on the SmartRefreshLayout field. Whether the old names are removed or kept alongside still needs a look across the project.

The main risk is mapping a letter to the wrong operation. In this file, j() is the refresh finish and k() is the load-more finish on a successful page. l() is the no-more-data finish, and p() clears that state. The two-argument a() starts an automatic refresh, with the arguments passed through unchanged. In the collection screen, g() maps to enabling auto load-more with true. I'll check each mapping against the layout's implementation rather than trust the call sites.

The other activities use the same calls and must change at the same time, or they stop compiling once the names move. That includes the fan list, the collection grid and the city emotion list. Their comments that mention k(), l(), j(), g() or p() need the new names as well. This file's comments about the attentionId cursor and filtering stay as they are; only the letter references get rewritten.

A test should pin down behaviour, not names. A page with one valid record, even a short one, still ends with finishLoadMore. An error, an empty reply, or a page whose records are all filtered out ends with finishLoadMoreWithNoMoreData. A refresh resets the no-more-data state on the callback's layout and empties the cursor before the request is built. Both refresh outcomes finish the refresh. A clean compile of every caller is the first check.